The shared test helper class lacks a simple way for Robolectric tests to launch the main list screen the way the launcher does and drive toolbar menu items. Upcoming tests of data packs and the tide curve need both. Without them, every test would repeat activity setup, data waiting and menu plumbing.

Right now TestApp has waitForData, which idles until DataReader.Instance() exists and reports DataIsValid, and then returns. New tests, such as the tide curve ones, want to start MainListActivity through Robolectric.buildActivity(...).setup(), wait for the current port's data, and get the activity back. I'll put that in a start() helper. I'll also add a short idleFor(100) at the end of waitForData, because DataIsValid turning true probably comes before the views finish updating.

The data pack tests need to open the "Select Tidal Data" list from a toolbar menu. Robolectric has no launcher-style click on a toolbar menu item. So I'll add menu(root, toolbar, item): it finds the Toolbar under the given root, calls performIdentifierAction on the item, and idles 100 ms so the resulting dialog or action settles. Taking the root view, not the activity, lets it work for toolbars inside fragments or panes. This needs imports for Toolbar, View and Robolectric. A test should check that choosing downloaddata on daylisttoolbar shows the expected alert title.